The annotate-dream screen builds list entries without each dream's publication key, so anything downstream that needs that key has nothing to work with. Each entry should carry the key from the stored dream, and the list-building code should compile against the Java Dream class.

Right now the loop in AnotateDreamActivity reads fields off myDream and constructs a Dream with Kotlin named arguments, passing theConfirmDate as confirmationDate. Dream is a Java class, and Kotlin does not allow named arguments when calling Java methods or constructors. So this call needs to be positional, and the values must follow the constructor's parameter order exactly. I am exposing keyPub through a getKeyPub accessor on Dream. The slot that currently gets theConfirmDate should instead get myDream.keyPub, which probably matches the parameter the constructor now expects there.

I still need to confirm that the Java constructor's order matches the fifteen values I pass, since a swap between adjacent String parameters would compile silently. keyPub may be null for older records. Unlike publishedDate, which uses !!, I pass it through unchanged. A test should check that an added item's getKeyPub equals the source dream's keyPub, and that the neighbouring fields land in the right place.